The state-description branch of ViewPropertySetter depends on a helper with an opaque name, c0_2 in package m0, and calls its g method. Nobody can tell what it does without opening it. The wanted outcome is a descriptive, readable name for this helper and its setter, so the code is easier to maintain, with no change in behaviour.

In kind 2, ViewPropertySetter casts obj to a String and builds a c0_2 from m0 with R.id.tag_state_description, 64, 30 and 2. It then calls g(view, description). The tag id and the constant 30 suggest the helper probably stores an accessibility property on the view, as a tag on older platform versions and directly on newer ones. Nothing in the name says this. I am renaming the class to AccessibilityViewProperty in a viewcompat package and its g method to set. The constructor arguments stay exactly as they are. I am renaming rather than wrapping it, because a wrapper would keep the unclear name in the code base.

Every other reference to c0_2 and g elsewhere in the project has to be updated in the same pass. That includes any subclasses or overrides of g, which I still need to look for. A test should confirm that kind 2 still writes the description to the view for the same inputs.